Players who lack the cozy scarf should be handed one automatically, every 10 ticks, so nobody goes without it. The existing crew test that sneaks with empty hands to take a name off the board has to keep passing once that periodic hand-out exists.

The test currently clears the player's inventory with method_31548().method_5448() and then, in one run call, holds key.sneak, ticks once, uses the block at 8100 64 8100, releases sneak and ticks again. That assumes the hands stay empty across the tick. With the new behaviour, which probably lives in the player tick code and needs its own work, a player without the scarf receives one every 10 ticks. If that tick happens to fall on a hand-out, the "empty hands" use would be done holding a scarf and would no longer take the name off the board.

Rather than adding a test-only switch to turn the hand-out off, I hold sneak and let the tick happen first, then empty the inventory, then do the use. Nothing ticks between clearing and using, so the hands are really empty. The test should still check the "You've taken your name off the board." message, a null owner and an empty name. A separate test for the scarf hand-out itself is probably worth adding.